The common web view screen gives the "android" JavaScript interface to every page it opens, whatever its address. Announcements and other in-app pages need it. Arbitrary outside pages should not have it. Only a page opened over https on the app's own server should get the interface. Other pages should still load as before, just without it. A page that has the interface may follow a link to a different site. That site should open in the system's handler, not inside the same web view, where it would inherit the interface.

Right now the activity attaches JsTaskInterface as "android" unconditionally, right after the file-access settings. Its shouldOverrideUrlLoading works in three steps. It resolves intent:// links to a browsable activity. It hands any other non-http scheme to the system through ACTION_VIEW. It lets http and https load in place. Because the interface is attached once per WebView, any page the user navigates to afterwards sees it too. So gating only the initial attach is not enough.

I'll decide trust from the "url" extra the screen was opened with. The rule is: the scheme is exactly https, and the host equals the host of BaseConstants.BaseUrl. A null or missing url is untrusted, and so is plain http on our own host. Comparing only the host means subdomains don't count, which I think is the right strictness. The interface is attached only when the opening url passes. In shouldOverrideUrlLoading, I extend the existing "not http" branch: on a bridged page, an untrusted url also goes to ACTION_VIEW. Reusing that branch keeps the intent flags and error handling the same. An unbridged page keeps today's behaviour of loading http(s) in place, which is harmless because there's no interface. I'll also update the method's doc comment.

The existing test opens a hard-coded outside https url and expects the interface, so it has to open BaseConstants.BaseUrl plus a path instead. It should assert that the interface is present. It should also check that an outside http link returns true and starts an activity whose data is that uri. The test of the outside page should now assert that there is no "android" interface. Its intent:// and tel: checks should keep passing unchanged.